The student message list has three problems. It crashes when the server response has no body, or has a body with no message. After a failed load, whether the server reports an error status or the call fails outright, the swipe-to-refresh spinner keeps spinning. Links, emails, phone numbers and addresses in message text are not clickable. The screen should show a readable error instead of crashing, stop the spinner on every failure, and make those links tappable.

Right now onResponse checks `response.body()!!.statusCode == 200`. That throws if the body is null, and the body is null for any unsuccessful HTTP response. The else branch then builds its Snackbar with `response.body()!!.message!!`, which crashes again if the message field is missing. I'll switch to a safe call, so a null body simply fails the 200 check and drops into the else branch. There the Snackbar text falls back to "Something went wrong...!!" whenever the message is null. The existing inner `response.body() != null` check still guards the success path. Both the else branch and onFailure dismiss the dialog but never reset `swipe_rv_messagelist`, so the spinner stays stuck after a failed pull. I'll set `isRefreshing = false` in both places, next to the dismiss.

In the adapter, `content_student.text` is set before `autoLinkMask` is assigned. TextView applies the mask when text is set, so the current order never linkifies a row's text on a view holder's first binding. I'll assign the text after the mask instead of calling Linkify by hand. A test should cover four cases: a null body shows the fallback message without crashing, a non-200 statusCode with a null message does the same, a network failure stops the refresh spinner, and a message containing a URL renders as a clickable link.